The test command that takes an entity type id should reject ids it does not recognise. Today a typo or unknown id such as "zombe" quietly spawns a pig, because the lookup falls back to a default. Testers should get the "No entity …" failure message instead.

Right now the handler parses typeId with ResourceLocation.m_135820_, so a bare "zombie" gets the default namespace. It then calls ForgeRegistries.ENTITY_TYPES.getValue and checks the result for null. The comment assumes an unknown id gives null, but this registry has a default entry, the pig. So getValue hands back the pig for any id it doesn't know. The null check never fires, and the command goes ahead with the wrong type.

I'll ask containsKey(id) first. If it is false I treat the type as null, so the existing fail(c, "No entity " + typeId) path stays as it is. I also keep the parsed ResourceLocation in a local so it is built only once. Comparing the result against the pig would be wrong, because "pig" itself should still work. A test should check three things: "zombie" and "minecraft:zombie" resolve, "pig" resolves to the pig, and a made-up id fails with the message. Other commands that look up this registry the same way probably need the same check.